The incoming-call overlay has three problems. It shows the slide-to-answer control and lock-cancel button in the wrong state: they appear when the screen is on and are hidden when the screen is off. The contact lookup leaks a database cursor whenever no match is found. On Android 5.1, answering by simulating a headset button never falls back to the broadcast method when the shell command fails. Each should behave as intended.

In showAnswerControls the comment says the slider and lock-cancel button should appear when the device is locked or when isScreenOff is false. The condition tests `!isScreenOff` too, so the slider shows whenever the screen is on and the plain accept/cancel buttons show when it is off. That is inverted. I drop the negation and reword the comment to say "screen is off". In the contact lookup, the cursor is closed only on the branch where a contact is found. When there is no match, the other branch returns "-1" for like-queries and never closes the cursor, and for other queries it simply falls through. I turn that branch into a plain else that closes the cursor if it is non-null and then returns "-1" only when isLike.

In acceptCall, `Runtime.exec` only starts the `input keyevent` process and never reports how it ended. So the catch block that broadcasts the down/up headset press only runs if the process cannot be started at all. I wait for the process and throw an IOException, which needs the new import, when the exit code is non-zero, so the existing fallback takes over. The blocking wait is acceptable here because the call is already being answered. Tests should check which controls are visible for screen off, screen on, and locked. They should check that a failed shell command leads to the fallback broadcast. They should also confirm the cursor is closed on a no-match lookup.